The binary-file reader has redundant casts where it falls back to parsing the sun degree. An int is cast to int before it is narrowed to byte, and the nearby comment credits the wrap-around to the wrong cast. This clutters the code and misleads readers. The code should be clean and the comment accurate, with no change in behaviour.

In both catch blocks in AccessingBinaryFile, the fallback sets N2TD.SunDeg to (byte)(int)Integer.parseInt(values[1]). Integer.parseInt already returns an int, so the inner (int) does nothing. The only conversion that matters is the narrowing to byte, which wraps modulo 256. The comment in the second block says "The int cast wraps modulo 256", which is wrong. It should name the byte cast. I'm dropping the extra cast at both sites and fixing that word, so the example in the comment, "200" becoming -56, now matches what the code does.

This is part of a wider sweep of no-op casts and wrappers in DtType, DTDate, Prediction, TMTime and TmType. It is purely cosmetic. Semantics are identical, including the wrap for values over 127 and a NumberFormatException for non-numeric input, which this catch block does not handle. A test would only need to pin down that "200" still yields -56 and "45" yields 45.